The examination step classes, TouchdownStep among them, guard their parameters and results with calls to a helper class named k_2. Its methods are called a, b and d, so a reader cannot tell what any call checks or what it throws. Maintainers want each guard to read as what it is, a non-null check on a parameter or a non-null check on an expression result, spelled through the standard Kotlin runtime checks. This should hold across every step class and the touchdown queue. Runtime behaviour should not change.

TouchdownStep checks its constructor arguments and the step passed to run and prepare with k_2.b. It checks the lambda argument inside the flatMap in prepare the same way. It checks the built observable with k_2.a before returning it. From how the calls are used, b looks like a parameter null check and a like an expression-result null check. In TouchdownQueue, d is called just before throw null when examinationDefinition is unset, so d looks like the uninitialized-property error. None of this is readable at the call site. I will map b to Intrinsics.checkParameterIsNotNull, a to checkExpressionValueIsNotNull, and d to throwUninitializedPropertyAccessException.

I am keeping the checks and swapping the helper, not deleting them. Deleting them would change failure behaviour. A null deviceController would then fail later and with less context, not at construction with the parameter name. The name strings and the truncated expression text, such as "touchdownHolder.startTou…            .map { true }", stay exactly as they are, so any error messages keep their content. I still need to confirm that k_2's methods really have the same semantics as the Intrinsics methods, not just the same shape.

The same import swap applies to CaptureStep, ImmediateStep, TrueMapper, ImageEventFilter, ImageEventMapper, ProgressStep.DefaultImpls and TouchdownQueue. In CaptureStep I will also change the n.a.a.a log calls to Timber.d. A test should confirm that passing null for deviceController or touchdownHolder throws, and that the message names the parameter. It should also confirm that prepare still subscribes to stopAutoIxnerex only after startCollecting emits, and that it maps each emission to true.